The help center screen tags each row as a category title or a question list with bare 0 and 1. The adapters switch on the same unlabeled numbers. These should become named types so the activity and adapters stay visibly in agreement and nobody mixes up the two row kinds.

Right now the activity rebuilds helpCenterItems from the response. For each HelpCenterBean it adds a title row built from item.getType() and a list row built from item.getList(). It picks the kinds by passing literal 0 and 1, and only a Chinese comment says which is which. HelpCenterAdapter registers layouts with addItemType(0, …) and addItemType(1, …) and switches on the same literals in convert. Nothing ties the two places together, so a typo or a renumbering on one side would quietly render a title with the list layout.

I'll use HelpCenterBean.TYPE_TITLE and TYPE_LIST in the activity, in both adapter variants, and in the case labels. They have to stay compile-time constants with values 0 and 1 so the switch cases compile and behavior doesn't change. The same cleanup applies to the wallet order types and the chat error code elsewhere. A test should check that a title row and a list row still bind to item_help_center_type and item_help_center_list respectively.